Registering from the login screen does not pre-fill the username when you come back. When the server returns no data, the loading dialog stays on screen after the error toast. The new username should reach the login screen, and the dialog should close on that error.

In RegisterSuccessListener the success path saves the user detail and then calls activity.setIntent with an Intent that carries "username". After that it calls setResult(RESULT_OK) with no data. setIntent only replaces the registration activity's own launch intent. It does not set the result, so onActivityResult in the calling screen gets a null data Intent. LoginActivity checks for REQUEST_REGISTER, RESULT_OK and data != null before it fills in the username, so it never does. The comment beside the code wrongly assumes the two calls work together. The fix is to pass the Intent straight into setResult(RESULT_OK, intent). Building the Intent first and then calling the one-argument setResult would not work, because the data has to go in as the result itself.

Separately, the branch for resObj.isNull("data") shows the code_error toast and returns. It leaves activity.progressDialog showing, which blocks the screen. I need to dismiss the dialog before returning. I should also check that the other exit paths of this listener and its error listener dismiss it too. A test should register and then check that the returned data Intent holds the username. It should also check that a null "data" response closes the dialog.